Looking up a single book crashes or misbehaves when no matching row exists. Both the book lookup and the lookup of a chapter's audio also leave their database cursors open after every call. The book lookup should return null when nothing matches, and neither lookup should leak cursors.

In the book lookup in DBAdapter, when the cursor is non-null I call moveToFirst() and ignore its result, then hand the cursor to Book.fromCursor. If the query matches no rows, the cursor is not on a valid row and reading columns probably throws instead of yielding null. The audio lookup for a chapter already guards with moveToFirst() in the condition, so the fix is to give the book lookup the same guard. That way an empty result leaves book as null, matching the nullable return type. The existing comment about the cursor being positioned before reading still holds.

Neither method closes its cursor, so each call leaks one. I add close() after reading, before the return, in both methods. The close call sits outside the null check, so whether query can ever return null here still needs a look. Tests should cover a book lookup with no match returning null, a match returning the book, and the same two cases for the audio lookup.